In ShareProcessor, the showDialog path builds its share-dialog work inside an inline Runnable. Single share already has its own named, static task. The dialog task should be a named entry point too, so it can be called and tested directly and the two share paths look alike.

Right now, when args is non-empty and args[0] is a JSONObject, the showDialog branch assigns callback a lambda. When it runs, that lambda reads TaroNative.getController()?.basicConfig, takes tnShareProvider and calls showDialog with weak.get() and args[0] cast to JSONObject. runSingleShare already sits in the companion as a @JvmStatic function that takes the weak activity reference and the args. So the dialog path is the odd one out. Its logic can only be reached through the Runnable.

I'll add a runShowDialog(weak, args) companion function with the same signature and null-safe chain as runSingleShare, and have the Runnable just call it. Behaviour stays the same: no provider, no call, and weak.get() may still be null. The early return of "" for empty or non-JSONObject args stays in front of it, so the cast is guarded on this path. Calling runShowDialog directly skips that guard, though. Other plugins are pulling posted work into static helpers in the same way. A test should check that runShowDialog passes args[0] to the provider's showDialog and does nothing when there is no provider.